The app's idea of "now", taken from the server timestamp, is wrong. After sign-up, the current date the app derives from it does not match today's calendar date. So daily check-in and other day-based logic are judged against the wrong day. Separately, a scratch-cards screen that the user has already left can still fire its session-expiry redirect to the splash screen later, on top of whatever is currently open. The home screen has the same kind of lingering timer. The wanted outcome is a clock that matches the real date, with expiry redirects coming only from screens that still exist.

Right now `NRTApp.setServerStemp` takes the server's millisecond timestamp and divides it by 500 before storing it in `currentStemp`. A `Timer` then adds one to that value every 1000 ms. Everything else treats `current()` as seconds. The daily check-in test adds 86400 to it, and `checkDates` compares against `now - 60` and `now - 86400`. With a divisor of 500 the stored value is roughly double the real epoch seconds, so `convertDate(current())` lands on a date far in the future. The fix is to divide by 1000. The tests that feed `setServerStemp` a value built from seconds must multiply by 1000 as well, or they will keep passing against the broken scale. I also want a test asserting that `convertDate(current())` right after sign-up equals today's date in the same "MM/dd/yyyy" format, so this unit mismatch cannot come back unnoticed.

The tick runs on the `Timer` thread while `setServerStemp` and readers run on the main thread. `currentStemp` is a boxed `Long`, so `currentStemp++` is a read, an allocation and a write. A server update can race with it, and readers may not see the new reference. I'll mark the field volatile and make the setter and the tick both synchronize on `NRTApp.class`. That is cheaper than reworking it into an `AtomicLong`, which would mean touching every reader.

The stale redirect comes from `ScratchCards.startTimer`. It starts an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. When the activity is destroyed the timer still finishes and launches `SplashActivity` from a dead screen. I'll keep the timer in a field and cancel it in `onDestroy`. `HomeActivity` creates its `CountDownTimer` the same way and already has an empty `onDestroy`, so it gets the same field and cancel. The null check matters in both places, because a zero or negative interval starts no timer at all. Cancelling in `onPause` or `onStop` would be wrong, since a screen that is only backgrounded should still expire.

For the test, I'll open scratch cards from home and drive it through setup with an `ActivityController`. I'll let its list load, then pause, stop and destroy it. Then I open a fresh one, confirm it scrolls to 49, and clear home's started intents so leftovers don't confuse the check. After idling the main looper for an hour, the reopened screen must start `SplashActivity`, and the destroyed one must have started nothing.